Two problems come from the plugin's engine lifecycle. Each time the plugin attaches to an engine it adds a process lifecycle observer, and detaching never takes that observer away, so repeated attach/detach cycles pile up stale observers. The advertising ID lookup also depends on the current activity, which may be missing. Detaching should undo the observer registration, and the ID lookup should work without an activity.

Right now registerLifecycleObserver builds a fresh AppLifecycleOwner from context and the current static channel, then hands it straight to ProcessLifecycleOwner. No reference is kept, so onDetachedFromEngine cannot take it back. It only nulls channel. Each observer holds on to the channel that existed when it was made. After a detach and a later attach, the old observer stays registered on the process lifecycle and keeps its old channel. Observers build up over engine restarts. I will keep the instance in a field and remove it in onDetachedFromEngine. That matches the add exactly, and I prefer it to a static guard or reusing one global observer, because each observer is tied to the channel it was created with. One edge case: if detach runs on an instance that never registered, the field is null. I still need to check whether removeObserver accepts null on the lifecycle version we use.

The advertising ID lookup passes activity to AdvertisingIdClient.getAdvertisingIdInfo. That can fail or leak when no activity is attached. The lookup only needs a Context, so I will pass context instead. The finally block still always posts a reply, and the reply is empty if the lookup throws. A test should attach, detach and re-attach, then check that a lifecycle event reaches only one observer. It should also check that an ID request with no activity still gets a reply.